Reading-time statistics for the picture book list over-count. Each time the screen pauses, the "READ_BOOK" report starts from when the view model was created, so later pauses re-report time already counted. Each report should cover only the time since the previous one.

Right now onPause in PictureBookListViewModel calls StatisticsUtils.zrpdStatical with startTimeInMs and System.currentTimeMillis(). The doc comment says startTimeInMs is set once when the view model is created and not reset here. If the user pauses, resumes and pauses again, the second report covers the whole span from creation, so the earlier interval is counted twice. Because the view model survives the pause/resume cycle, every report after the first overlaps the ones before it.

The fix is to take the current time once into a local endTimeInMs, pass it as the report's end, and then set startTimeInMs to that same value. That way the next interval starts exactly where the last one ended, with no gap or overlap from reading the clock twice. startTimeInMs has to be a var for this, which probably needs a check. The time spent paused before resuming will still count toward the next report. Fixing that would need a reset on resume, which this change does not do. I'll update the doc comment to describe the reset. A test should check that two pauses produce back-to-back, non-overlapping intervals.